Three first-start screens (backup, security and privacy / app lock, and reminder) cannot get their view models through the activity's Hilt view model factory. Onboarding composes these screens and requests their view models from the factory, but the activity graph only registers the journal, insight, media picker, search, media and permission view models. When the flow reaches one of these steps, the lookup fails instead of building the model. The graph should supply all three view models, each wired to the app-level dependencies it already needs, so that onboarding can run through to the end.

Today `getHiltInternalFactoryFactory` builds a key set with seven view model classes, ending with `PixelViewModel`. The view model graph builder's map has the same seven providers. Hilt's internal factory checks the key set before it creates anything, and then takes the provider from the map. The screens that are being moved into `ComposeLambda5` need more. Case 9 requests `ReminderDependencies` through the Hilt factory. The backup screen takes a `BackupViewModel`. The app-lock screen reached from `MediaGalleryRouteCompanion.galleryScreen` probably needs `AuthMethodViewModel`. None of these classes is a key, so a request for any of them fails.

I need to add each class in two places: as a key in the set, and with a provider in the builder's map. If the two lists differ, the result is either an "unknown view model" error or a missing provider at runtime. For the providers I follow the patterns already in use. `BackupViewModel` only takes the settings store, so I construct it directly from `settingsRepositoryProvider` and cast to `SettingsRepository2`, the same way `PixelViewModel` is built inline. `AuthMethodViewModel` already has an app-level provider (`authMethodViewModelProvider`), so I delegate to it as `search` does with `mediaViewModelProvider` and don't duplicate its wiring. `ReminderDependencies` takes the settings store, the background coroutine scope, the dispatcher and the application context from `appSource.b()`. I build each one inside its lambda so the store owner gets a fresh instance per request.

`Map.of` has a maximum of ten pairs. Going from seven to ten entries in both maps fits exactly, but any further view model will need `Map.ofEntries` or a builder. A test should confirm that the factory's key set and the provider map contain the same ten classes. It should also confirm that requesting each of the three new classes returns an instance of that class and does not throw.